When saving the high-score table fails partway, for example because a record to overwrite is missing, RecordBook.save leaves the record store open. That leaks the handle and blocks later deletion or reopening of the store. Saving should always close the store, even on error.

Right now save opens the store with openRecordStore, writes each entry with addRecord or setRecord, and only then calls closeRecordStore as the last statement inside the try. If any setRecord or addRecord throws a RecordStoreException, the empty catch swallows it and the close never runs. A case that triggers this is saving with the overwrite path on a fresh store, where record 1 does not exist. I can't just add another close call inside the catch. Other exception types would still skip it, and openRecordStore itself might fail before there is a store to close.

So I hoist the local to null before the try and close it in a finally when it is non-null. The close can also throw RecordStoreException, so it gets its own empty catch. Failures stay silent, the same as before. A test should save a new book with paramBoolean false and then call deleteRecordStore on it. The delete probably fails if the store is still open.